The dossier selection screen in AppSelectDossierActivity is harder to read than it needs to be. The field that remembers which dossier was long-pressed for deletion has a cryptic two-letter name, so the reader has to trace it to learn what it holds. The response handlers also cast every parsed result to the type they already asked the parser for, which is noise. I want this cleaned up so the purpose of the remembered position is clear from its name and the parsing reads plainly. Behaviour must stay exactly the same.

Today a long press in onItemLongClick stores the position in the field po and shows the dossier action dialog. When the user confirms deletion, the confirm_dialog branch reads po to pick the dossier and passes its id to deleteDossier. The Javadoc above the field already explains this role, but the name itself says nothing. It is used in only these two places and the comment by the confirm branch, so renaming it is cheap. I'll call it delPosition, which says both what it is and what it is for. I'll keep the existing Chinese inline comment and rewrap the English comment in the confirm branch so it refers to the new name.

In the response callback, the "dossiers", "del_dossier" and "ques_img" branches each call gson(body, SomeBean.class) and cast the result to that same bean type. Dropping the casts only compiles if gson returns the type of the class it is given, presumably through a generic signature. I still need to check that helper in the base activity before relying on it. If it returns Object, the casts have to stay and that part of the cleanup is off.

I'm deliberately not changing anything else. The stale-index concern in the confirm comment still applies: dossiers must be the list that was on screen when the dialog opened, and the delete handler refetches the list afterwards. Moving the index into the dialog or passing the id directly would change behaviour, and that isn't what this task is about. Since the field is private, nothing outside the class should depend on its name, but a quick search for po in the file will confirm I've caught every use.

No new tests are strictly needed for a rename and a cast removal. The compiler is the main check. If there is a UI or instrumentation test, it should confirm two things. First, long-pressing an item and confirming deletes the dossier at that position. Second, the three response tags still parse into their beans and show the error toast when codeError is true.